Many test classes each carry their own private copy of the same small helper that turns alternating name/value arguments into a variables map for running custom code. Keeping a dozen near-identical copies in step is tedious, so the test suite should share one.

AdminServerBootstrapTest has a private static vars(String... pairs) that fills a HashMap by stepping through the arguments two at a time. PepVersionTest, SoaInstallTest, RegistryFilesTest and PepConfigTest have the same thing. PanelsTest, ConsoleScreensTest and ConfigChecksTest have an Object... variant that casts each key to String. The string utility tests build the map inline inside run. I plan to keep one static vars in host.TestFiles, which sits next to RunCustomCode, and statically import it everywhere.

The shared helper has to take Object... because PanelsTest and the run helpers hand it Object arrays. String-only callers such as this class still compile against it. Each class then drops its own copy and, where nothing else uses it, its HashMap import. The tests already cover this: the same key/value pairs must reach RunCustomCode.run, so every existing test should pass unchanged.